The fragment for selecting video folders still calls the old shared helpers for application context, preferences, toasts and the event bus. Those helpers have been renamed in the rest of the app, so this fragment no longer lines up with its siblings. Several dialog and action-bar calls also use unclear one-letter method names where the standard AndroidX methods exist. I want the fragment to build against the current helpers, post on the same event bus as the other fragments, and read clearly. Delete, lock, folder-access and toolbar behaviour must stay exactly as it is now.

This fragment handles selecting folders for deleting, locking and adding to playlists. It reaches the application through `AppContext.appContext()` and `AppContext.mainHandler()`, stores flags through `PreferenceStore`, shows messages through `ToastUtil`, and posts `DataChangedEvent` and `ItemAddEvent` on an `EventBus` imported from the `unnamed` package. The sibling fragments (`VideoFolderListFragment`, `VideoChildFolderListFragment`, `VideoPlaylistDetailFragment`) are moving to `ApplicationState`, `SharedPrefs` and `ToastUtils`. Where they import an `EventBus` by name, they take it from `org.greenrobot.eventbus`. If this file stays on the old names, it drifts from the others, and its events may go to a different bus from the one its subscribers listen on.

Most of the mapping is one-to-one: `appContext()` becomes `getAppContext()`, `putString` becomes `putString2`, and `getBoolean` becomes `getBoolean2`. The toast overloads need care. `ToastUtil.showToast(int)` takes a resource id, and its new counterpart is `ToastUtils.showToastRes(int)`. The old `ToastUtil.showText(String)` becomes `ToastUtils.showToast(String)`. The name `showToast` therefore changes meaning from resource id to string. A careless rename could send a resource id to the string overload or the other way round, so I have to check every call site by argument type. The "already exists", "lock failed" and "cancel unlock" messages are resource ids. The "lock success" text and the `failed_access_folder` and `required_edit_video_permission_fail` messages are strings from `getString`. `showSnackbar` keeps its shape. The delayed runnable after `ignoreAppOpenAdOnce` moves to `ApplicationState.getInstance().postDelayed`. I should confirm that this instance really posts to the main thread, as `mainHandler()` did, because the runnable touches the UI.

While I am in the file, I will rewrite the `AlertDialog.Builder` chains to the methods they stand for: `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`. I will do the same for the two action-bar calls that the other fragments already write as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `actionBar.B`, `z` and `E` stay as they are. Their meaning is unclear to me, the sibling fragments also leave them alone, and guessing wrong would break the toolbar. I would rather keep a cryptic call that works than swap in a guess.

I considered wrapping the old helpers in adapters so this file would not need to change. That would leave two names for every concept, and the other fragments already call the new classes directly. Renaming in place is the smaller and more consistent choice.

Other things to check. If this file has any `@Subscribe` handlers, they need the greenrobot annotation, as `VideoChildFolderListFragment` now uses. Subscribers of `ItemAddEvent` and `DataChangedEvent` must register on the greenrobot default bus, or playlist and list refreshes will silently stop. The preference keys are still passed through `StringLookup.lookup("", "")` unchanged, so stored values should keep being read the same way. That only holds if `SharedPrefs` uses the same underlying preferences file as `PreferenceStore`, which needs a look.

A test should pin down four things. The delete confirmation shows a view with Delete and Cancel buttons and runs `runDelete` only on the positive button. The delete-failure dialog shows the title and message and calls `closeIfEmpty` on OK. Each toast shows the same text as before. Adding a playlist item and completing a delete both deliver their events to a subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()`.